Several fragments pass raw integers to Android framework calls. Examples are `setVisibility(0)` and `setVisibility(8)`, and `intent.setFlags(67108864)` when returning to HomePage. Readers have to recall or look up what each number means, and in places a comment exists only to decode the literal. This makes the restore VPA/account screens, the IFSC search, the payment status listener and the send money screen harder to read and easier to get wrong when edited. The code should state its intent through the framework's named constants, and its behaviour must stay exactly the same.

In RestoreVpaFragment the header setup shows the notification icon and the restore button with `setVisibility(0)`, and hides the back icon and the FAB with `setVisibility(8)`. Both paths that navigate to HomePage, after `AppUtils2.saveCurrentTimestamp`, call `intent.setFlags(67108864)`. One of those paths carries a comment explaining that the number is FLAG_ACTIVITY_CLEAR_TOP. The same pattern appears in IfscSearchFragment2, RestoreAccFragment, FragmentClickListener and SendMoneyFragment, and probably in further files, which still need a look. Nothing here is a functional bug. The cost is readability, and a typo in a bare integer would go unnoticed.

The fix is to substitute `View.VISIBLE`, `View.GONE` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Those are the framework constants whose values the literals already equal, so the compiled behaviour does not change. I prefer them to local constants or a helper like "showView/hideView", because the framework names are what every Android reader already knows, and they add no indirection. Once the flag is named, the comments that spell out "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP" become redundant. I trim them to keep only the part about activities above an existing HomePage being closed. I keep `setFlags` rather than switching to `addFlags`, because on a freshly constructed Intent the two give the same result and switching does not belong in this cleanup. `View` is already referenced in the class signature, so its import is presumably present. `Intent` is already used.

The edge case is getting any value mapping wrong: 0 must become VISIBLE and 8 must become GONE, not INVISIBLE. I check each call site against its literal. Tests would mostly be a compile check plus, ideally, a Robolectric check. That check would pin down that after view setup the restore button and notification icon are visible, the back icon and FAB are gone, and tapping home launches HomePage with exactly FLAG_ACTIVITY_CLEAR_TOP set.